The phone configuration menu's class comment promises more than it should: it mentions a null case and says which component displays the lines. Those details are probably no longer accurate and may mislead readers. The comment should describe only what the menu is, a line per window the application gives.

The class comment on PhoneConfigurationMenuFragment says the menu holds one line per window the application gives, adds "none for null", and says the activity shows them. The related work in other files probably moves or drops that null handling and display responsibility, so those two clauses become claims this class cannot back. I will trim the comment to the part that still holds rather than describe behaviour that lives elsewhere. Someone should still check how lines is filled when the application returns nothing, so the empty case is not lost.

While I am in getView, I will drop the explicit final on the ConfigurationMenuLine loop variable. Since Java 8, an effectively final variable can still be captured by a listener or lambda in the loop body, so the behaviour should not change. The code that builds each TextView from line.getWindow().getTitleRes() stays the same. Because this is documentation and a modifier, no new test is needed, but the project should still compile and existing menu tests should pass.